At the flop, the table turns over the cards of the two seats after the button even when they are opponents and nobody is all-in. That shows hidden hands early. An opponent's cards should stay face down until an all-in ends the betting, or until the showdown. The device player's own cards should still show.

Today revealSeat always calls BotStrategy.changeState with state 0 on the seat's panel in view.slots[4], whatever the seat is. That suits dealTo, because there the seat is the device player's own. It also suits step 97 after an all-in. But step 97 also calls revealSeat at the flop for the two seats after the button, and there it flips opponents' cards that should stay hidden.

I could change step 97 to skip those calls, but the rule belongs to the reveal itself. So I'll guard it inside revealSeat instead. It flips the cards only if the seat's player in the current table's slot 8 is local (Commands.isLocal), or if isRoundAllIn holds for the current table. Otherwise it does nothing. The showdown presumably reveals through its own path, which still needs a check. The loop test should add a check: after a flop with three board cards and no all-in, every opponent's face shows 0. That test must actually reach such a flop.